The sound methods on JbombEntity wrap every registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts add noise to the ambient, step, hurt and death sound code and may draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change at all to which sounds play or how they play.

Each sound hook, m_7515_, m_7355_, m_7975_ and m_5592_, looks its sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to SoundEvent. The casts probably compile to nothing, because the registry is typed for sound events and getValue already hands back a SoundEvent. That makes them pure clutter. A missing key still gets whatever the registry does by itself, and "block.anvil.fall" still resolves under the minecraft namespace. I mean to drop only the casts.

I keep the lookup-by-name on every call and the string literals as they stand, including the odd spellings "jbob:hrt" and "jbob:deatg". Changing those, or caching the sounds in fields, is a separate decision with behavioural risk. The existing comments about missing keys and the default namespace stay accurate. The step sound keeps volume 0.15f and pitch 1. Nothing else has to change. Since this is type-level cleanup, the check is that the file compiles without the casts and without new warnings. A quick in-game check that living, step, hurt and death sounds still play the same would confirm nothing shifted.